In the edit-home sheet, tapping the remove button on a favorite opens a confirmation offering Remove and Cancel. The favorite is removed from home as soon as that confirmation appears, so pressing Cancel does nothing: the favorite is already gone from home and from the user's saved favorites. Readers who tap remove by mistake lose the section with no way to back out. Cancelling should leave the favorite both in the sheet and in the stored favorites, and only an explicit Remove should take it off home.

In FavoritesReorderSheet, the confirmation dialog sets remove_button as its positive button and cancel_button as its negative one. Its DialogActionListener overrides onShown, and that callback calls CacheManager.SectionRepository.removeSectionFromHome(section, "carousel"). The comment beside it says plainly that removal starts when the sheet is shown and not when confirm is pressed. So the choice the buttons offer is never read. Removal runs whatever the reader picks, and Cancel only closes a dialog after the change has already happened.

The smallest correct fix is to move the same body from onShown to onPositive and update the comment to match. Nothing in the removal chain needs to change, only when it is triggered. I am not adding an onNegative handler. Doing nothing on cancel is exactly the behaviour I want, and dismissing by back or tapping outside should probably also leave the favorite alone. Whatever runs after removeSectionFromHome, such as updating the sheet's list, still happens on the positive path only.

HomeCarouselTest needs a test that pins this down. The test seeds a cooking favorite through the local server's addCarouselFavorites endpoint, signs in, opens HomeCarouselActivity, and taps the edit-home header. Once "Cooking" shows in the sheet, it taps removeButton on the FavoritesReorderItemView that holds that text. It then presses the AlertDialog's negative button and idles the looper long enough for any async work to settle. It asserts two things: "Cooking" is still in the sheet, and getCarouselFavorites on the server still contains "cooking". The server check matters most, because an in-memory list could look correct while the removal had already reached the backend.